The floating navigation bar service carries a lot of leftover code that does nothing. There are reads of preferences whose results are thrown away, an empty loop over the listed navbar images, a max height set twice on the same view, and a ripple and theme lookup whose results are never used. There are also imports that serve no purpose and one fully qualified handler name where the import already exists. None of this changes behaviour, but it clutters the service, triggers lint warnings, and makes real logic harder to follow. The service should read cleanly with identical runtime behaviour.

The accessibility service that draws the floating nav bar has picked up dead statements over time. When the navbar colour setting changes, `prefs.getInt("colornavbar", defaultIconColor)` is called once with its result ignored, and the very next lines read the same key again to colour the `GradientDrawable`. After `imageNames = assets.list("navbar_images")` there is a for loop with an empty body. `navbarBackground.setMaxHeight(-1)` appears twice in a row. In the button layout setup, an SDK check casts `buttonLayout.getBackground()` to `RippleDrawable` into a local that is never used. A `TypedValue` is then filled from `selectableItemBackground` and also never applied. Near the ends of two methods, one that removes `floatingRoot` from the window manager and one that calls `showNavBar()`, `prefs.getBoolean("Option_swipe", false)` is called and its value dropped.

All of these are reads or computations with no side effects that anything depends on. SharedPreferences getters only return values, so removing the discarded calls changes nothing. Removing the empty loop also removes a possible null dereference on `imageNames.length` if the listing returns null. Calling `setMaxHeight(-1)` once leaves the view in the same state as calling it twice. The ripple block is the one part that needs a moment's thought. A freshly created `LinearLayout` probably has no background, so the cast would act on null and do nothing useful. And since nothing is ever set from `outValue`, removing both pieces keeps the visuals as they are.

I could instead make these fragments do what they seem to intend, such as applying `selectableItemBackground` to `buttonLayout` or using the `Option_swipe` value. That would change the UI and behaviour, though, and nothing shows those effects were ever wanted. This pass should be a pure cleanup. Once the ripple and typed-value code is gone, the `RippleDrawable` and `TypedValue` imports have no users, so they go too. `Build` stays, because other code in the service probably still uses it and the import list should be checked rather than assumed. The fully qualified `android.os.Handler` in the tap-count `postDelayed` becomes plain `Handler`, since `android.os.Handler` is already imported at the top.

The same kind of tidying fits the related fragments. `ShapeToggleListener` and `GradientFragment.applyGradient` each compute an unused `Build.VERSION.SDK_INT`. Redundant casts on `findViewById` results can go. `SettingFragment` sets title and description colours twice, has a null check on a constant typeface, and throws on `isAddToBackStackAllowed()` right before `addToBackStack`. It also discards a `getBoolean("isCheckedVertical")` read and has two static getters that I should confirm have no callers before removing them.

There is no new behaviour to test, so a test should pin down that nothing moved. After changing the navbar colour setting, the nav bar background colour should still match `colornavbar`. Double-tap handling should still fire once per double tap. The button layout should keep its padding and gravity. Hiding and showing the bar should still remove and re-add `floatingRoot` as before. A build with lint should show fewer unused-import and ignored-result warnings.